The main screen's analytics object is built by hand inside the main screen view model's factory, outside the dependency graph. Each view model gets its own copy, and the object cannot be shared or swapped. It should come from the app module as a single shared instance.

Today the app module definition registers a singleton `BeanDefinition` for `MainScreenService`, built by `MainScreenServiceFactory` under `rootQualifier` with no secondary types. Like the other entries, it goes into the eager instances when `get_createdAtStart()` is true. Meanwhile `MainScreenViewModelFactory` calls `MainScreenAnalytics(scope.get())` itself. So every view model builds a new analytics object around the event tracker it pulls from scope, and nothing else can reach or replace it.

I'll add a `MainScreenAnalyticsFactory` next to the other factories, such as `CatalogApiFactory`. The view model factory then takes the instance with a plain `scope.get()`, and that argument's type picks the binding. In the module, the `MainScreenService` registration slot becomes the `MainScreenAnalytics` singleton, keeping the same qualifier, kind and eager handling. Because that drops `MainScreenService` from the graph, I still need to check that nothing resolves it any more; if anything does, it has to keep its own registration. A test should resolve `MainScreenAnalytics` twice and get the same instance. It should also confirm the main screen view model still builds through the module.